Bone meal applied to an underwater sea pickle that sits on living coral should work the way it does in vanilla. It should grow the pickle to a full stack and spread new pickles onto the coral blocks around it that are covered by water. Right now this growth is not covered by any test, and it needs one.

The existing pickle test places pickles, checks how they stack, and checks that a four-pickle block drops four items. It never looks at bone-meal growth. I want a test that calls the grow entry point, func_149853_b on BlockSeaPickle, directly. Going through a player using bone meal would bring in item-use handling and randomness I can't control. Growth depends on Random: the number of neighbours and where they land come from random rolls. So I pass a Random subclass whose nextBoolean always returns true. Whether that is enough to make placement deterministic still needs checking against the grow logic, because it may also use nextInt.

The setup is two tube_coral_block cells at dx 3 and 4 under Y, with water above both. The pickle goes on the first coral block. After growth, the test asserts that the original cell's metadata is 3, which is probably the highest stack level, and that the neighbouring water cell now holds SEA_PICKLE_UNDERWATER. The neighbour has to be water-covered coral, otherwise spreading would wrongly be allowed onto dry or non-coral ground. The test needs a java.util.Random import if the file doesn't already have one.